The brand list's favourite toggle icon is chosen by hard-coded numeric resource IDs, 2131231913 and 2131231912. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which drawable is meant. The icon should be referenced by its named drawable resource, with the same selection behaviour as today.

In ListItemsLambda, the favourite icon is passed to a_2.I as a literal integer. The literal is 2131231913 when brandItem.isFavourite is true and 2131231912 otherwise. Those values only stay correct as long as the generated R class assigns the same IDs, which a resource change can quietly shift. I want to swap them for R.drawable.brand_favourite_icon and R.drawable.brand_not_favourite_icon and import com.dorravex.android.R. The conditional, the null content description, iconModifier and Color.Unspecified all stay as they are.

The same pattern runs through the codebase, with raw IDs for ic_arrow_back, booking_done_close_icon, ic_share and several strings. Those need the same named-reference treatment so the whole set stays consistent. I still need to check that these drawable names resolve to the resources the literals pointed at. A test should pin down that a favourite brand renders the favourite drawable and a non-favourite brand renders the other one.